The weather requester test and the route-plan ticket requester test leave a process-wide root key helper behind. It was built from that test's preferences, which the next test no longer has, so later tests in the same run can break. Each test class should clean up after itself.

In WeatherRequesterTest, the request under test apparently builds a process-wide MapRootKeyUtil instance from the test's own application preferences. The @AfterClass stopServer method clears the GRS_WEATHER system property and stops the local server, but it leaves that static helper in place. The next test class in the same JVM gets a fresh environment without those preferences, yet it can still pick up the cached helper, which probably points at state that no longer exists. That makes test outcomes depend on run order.

The fix is to reset the singleton in the existing class teardown by calling MapRootKeyUtil.setMapRootKeyUtil(null), next to the other cleanup. The class teardown is the right scope because the server and the system property are also per-class. I still need to check that null is accepted and makes the getter rebuild the helper lazily. RoutePlanTicketRequesterTest has the same leak and needs the same reset.